The cart home screen test for sharing breaks when the app starts some other activity before the share chooser. It takes the first started intent and treats it as the chooser. It should wait for the actual share chooser, so the test no longer depends on what launches first.

Right now, after clicking shareText in the sheet, CartHomeScreenTest polls runUntil until shadowOf(app).nextStartedActivity returns something non-null. It then reads EXTRA_INTENT from that intent as if it were the chooser. If some other activity start is queued first, the test takes the wrong intent, and the EXTRA_INTENT lookup fails with a null. Other screens are probably starting activities in these flows too. A sibling test now waits for a specific view instead of for the bet slips to be non-empty, which fits that guess.

I will drain the started-activity queue inside the polling loop, using generateSequence over nextStartedActivity. I keep the first intent whose action is Intent.ACTION_CHOOSER. Non-chooser intents get consumed and skipped. That is fine, because the test only cares about the share. The sequence ends when the queue returns null, and runUntil retries until a chooser shows up. The assertions stay the same: the inner intent is ACTION_SEND, and its stream URI ends with Image.png.